In the quiz questions screen, the field names for the player's chosen answer are misleading. The field called "position" actually holds the option's text. A second field with a "2" suffix holds the real 1–4 slot. The parameter of selectedOptionView is named as if it were a number but receives text. Comments are needed to explain that the names lie, which makes the answer-check logic easy to get wrong. Anyone reading or changing that logic should be able to tell text from slot by name alone. Quiz behaviour must stay exactly the same.

Today the activity keeps two pieces of state about the tapped option. mSelectedOptionPosition is a String. selectedOptionView sets it from the option's text, and the submit branch compares it against question.correctAnswer. mSelectedOptionPosition2 is an Int that each tv_option_* click sets to 1, 2, 3 or 4. answerView uses it to paint the tapped slot with wrong_option_border_bg. The selectedOptionView parameter is called selectedOptionNum even though every caller passes tv_option_x.text.toString(). The submit branch carries a comment warning that the "position" field holds text, not an index. That comment is a sign the naming is the real problem.

The fix is to name each field by what it holds. The String becomes mSelectedOptionText. The Int takes over the plain name mSelectedOptionPosition and drops the "2" suffix, because it really is a position. The selectedOptionView parameter becomes selectedOptionText. Once the names are honest, the apologetic comment shrinks to a short note that the chosen text is compared with correctAnswer as a string. The comment on the slot field just drops the suffix.

I could instead add more comments, or change the comparison to use the index. The index route would need each question's correct slot, and the class does have an mCorrectOptionPosition field. But switching the check to it would change behaviour, and that depends on how correctAnswer is populated, which still needs a look. This is a pure rename, so I keep the text comparison exactly as it is.

The main risk is the name swap. The Int is being given the name the String used to have. Every former use of the String name must move to mSelectedOptionText first: the assignment in selectedOptionView and the comparison in the submit branch. Every use of the "2" name must then move to mSelectedOptionPosition: the four click handlers and the answerView call. If any reference were missed, the compiler would catch the type mismatch, which is reassuring. I should still search the whole class, including any reset code around defaultOptionView or the next-question path, for leftover references to either old name. The companion cleanup in Level_Activity is unrelated to this logic. It only unifies the tvCapitalN locals into tvContinentName.

The default values stay as they were: an empty string for the text and 0 for the slot. A test should pin down the observable behaviour. Tapping the correct option increments mCorrectAnswers. Tapping a wrong option paints that same slot with the wrong border and calls minuslife. Each of the four options should be checked, so the position mapping from 1 to 4 is confirmed unchanged.